Push notification handling carries fields like trigger, target id and brief over from one notification to the next. Right now a later push that lacks those keys is treated as if it still had them. It can open the wrong screen or show an unasked-for rating dialog. Each push should stand on its own.

Both OneSignal handlers keep trigger, targetId and brief as fields. Today NotificationOpenedHandler resets only timeString when additionalData is present, so a payload like {"msg":"Fresh bread"} reuses the previous push's target. NotificationReceivedHandler behaves the same way. In that handler, routeNotification also runs when there is no additional data at all, so a stale trigger can pop the rate-us dialog again. The comments even document this carry-over. I'll null the three fields at the start of each call. In the opened handler that goes inside the additionalData branch, since a payload without data opens nothing anyway. In the received handler it goes before that branch, so the no-data path sees a null trigger and routing stops. A per-field fallback would just hide the same leak, so I'm not adding one.

The tests should pin two things. After the routing table runs, a push naming no target must open Master with no "GCM" extra. After a rating-trigger push, dismissing the dialog and then receiving "{}" must not show a dialog again; wait briefly before asserting it isn't showing.